Many view lookups in the app still wrap findViewById in explicit casts such as (TextView), (ImageView), (LinearLayout) or (CheckBox). The IDE and lint flag these as redundant, which adds noise and hides real warnings, and the casts clutter view holders, adapters, fragments and dialogs. The wallet adapter's view holder is one example. The goal is to drop the redundant casts wherever findViewById can infer the type, with no change in behaviour, so the lookup code is cleaner and the warning list is shorter.

In the wallet adapter's view holder constructor, each of the seven text fields (txt_type, txt_date, txt_pwallet, txt_val_pwallet, txt_stock, val_stock, val_des) is assigned from itemView.findViewById with a (TextView) cast. Each then gets the typeface TF and the text direction from dir.GetTextDirection(). The casts exist because findViewById used to return a plain View. Newer SDKs make it generic, so the target field's type drives inference and the cast is redundant. That is probably why the tooling flags them.

I plan to delete the cast and keep the call exactly as it is. I won't wrap it in a helper or move to view binding. Either would be a bigger change, and the bare generic call already reads clearly. Behaviour stays the same: the erased call still performs a checkcast to the field's type, so a layout with the wrong view class still fails with a ClassCastException, as before. Nothing changes about the later null handling either. The typeface and direction calls stay as they are. One edge case is a call chained straight into a method call, or a call whose result is passed straight into a method where inference has nothing to go on. Any such site would need an explicit type argument. The sites I'm changing all assign to typed fields or typed locals, so they are fine.

The same cleanup goes to the feature, option, variation, item-detail and category adapters, the menu view holder, the verify fragment and the loading dialog. The project's compile SDK probably needs a quick check to confirm the generic signature is available. No new test is needed beyond making sure the build compiles and the existing screens still inflate and bind.